The CV screens (parent edit, parent detail, profile edit, spouse list, and a few others) do not build inside the academy app. They look up views through a resource class named `R.id_2` that this app's R does not provide. They also import a capitalization helper from the `usercv` helper package instead of the academy one.

The screens should compile against this app's normal resource ids and existing helpers. The parent screen titles should still show the capitalized parent type. Until this is fixed, the CV feature cannot ship with the app.

In the parent edit activity, every view lookup goes through `R.id_2.*`. That covers the grid `list`, the header views `h_title` and `h_subtitle`, `btn_action`, and the per-item views `select_data`, `input_data_layout`, `item` and `input_data`. The `loading` spinner is looked up the same way in the background task's `onPreExecute`. The title text is built with `CapitalizeWord.capitalize_word(TYPE_DATA)`, imported from `com.nornenex.usercv.helper`.

Neither reference matches what this app provides. The standard generated class is `R.id`. The capitalize helper that belongs to this app is probably `Capitaize` in `com.nornenex.academy.helper`, next to `CheckUser`, `HttpHandler` and `SaveManager`, which the file already imports from there. Why the `id_2` name was used is unclear. Either way the file cannot compile until both references point at things that resolve.

One option is to keep the `usercv` helper package on the build path and add an `id_2` alias, but that keeps a second copy of helpers the app already has. My plan is to point every lookup at `R.id` with the same member names and switch the import to `com.nornenex.academy.helper.Capitaize`. I keep the odd spelling because the class has to be referenced exactly as it is named. The call shape `capitalize_word(String)` stays the same, so the title logic is unchanged. It still sets "Edit Parent Data : " plus the capitalized type, then overrides it with "Add Parent Data : " when `PROFILE_DATA` is empty. `InputData` still comes from `com.nornenex.usercv.helper`, and I leave that import alone. I still need to check that this package actually resolves in this build.

The main risk is silent mismatches rather than compile errors. Each id name must exist in the layouts these screens inflate: `item_cv_select_1`, `item_cv_input_1`, and the activity layout that holds `list`, `loading` and `btn_action`. If an id resolves in `R.id` but belongs to a different layout, `findViewById` returns null. That would crash at `setHint` or `getLayoutParams().width`, not at build time. So I will check every name against the layout XML.

I also want to confirm that `Capitaize.capitalize_word` is static and handles the same inputs as the old helper. `TYPE_DATA` comes straight from an intent extra and could be null. I am not changing that behaviour, but the helper should not behave worse on it than before.

The same two fixes apply elsewhere. `CV_parentDetail` needs the `R.id` lookups and the `Capitaize` import. `CV_profileEdit` needs only the id lookups. `CV_partner` also moves its `FormatData` import to `com.nornenex.glc.helper`. Any other CV screens using `R.id_2` need the same pass, and a project-wide search for `id_2` and `usercv.helper.CapitalizeWord` should come back empty afterwards.

For verification, the module has to build first. Then I will open the parent edit screen with a non-empty and an empty `PROFILE_DATA`. The title should read "Edit Parent Data : " or "Add Parent Data : " followed by the capitalized type. Every select, half-width select and input row should inflate without a null view, and the loading spinner and action button should toggle in `onPreExecute`. A small unit test on `capitalize_word` for typical lowercase type strings would pin down the title text.